The user info binder, which loads a user's thumbnail from a storage reference into an ImageView, still declares and casts its image requests with the `GlideRequest` type from the timer package. The rest of the app's Glide layer now works with the app's own request manager and request builder types. The binder should use the same request builder type as everything else, so the file compiles against the current image-loading layer. Both thumbnail paths must keep working unchanged: same placeholder, same error listener tasks, and loading into the same view.

Both thumbnail branches in the binder work the same way. The first handles a non-null, non-empty `thumbnailPath` with an `ImageLoadTask`. The second handles a non-null path that is empty, with a `ThumbLoadTask`. Each branch calls `AppUtilsKt.glideWith(context).asBitmap()`, adds a placeholder from `createPlaceholder` using the theme's placeholder colour and `dp(2)`, and stores the result in a `GlideRequest<Bitmap>`. It then attaches an `ImageLoadErrorListener` and loads `getStorageRef(thumbnailPath)`. It casts that result to a raw `GlideRequest` before `into(imageView)` and wraps the call in `checkNotNullExpressionValue` with its fixed message string.

The problem is the type. The app's request manager now extends Glide's `RequestManager`, and its `asBitmap()` returns `AppRequestBuilder<Bitmap>`. Helpers such as `getGlideManager` and `requestManagerFor` now cast to `AppRequestManager`. A variable typed `GlideRequest<Bitmap>` no longer matches what the builder chain produces. The raw cast before `into` would also be to a type the builders are not, which risks a `ClassCastException`. So I'll switch the import to `app.glide.AppRequestBuilder` and use it for both local variables and both casts.

I'm keeping the explicit cast on the `load(...)` result instead of dropping it. Whether `load` is overridden with a narrower return type in `AppRequestBuilder` still needs a look, and the cast mirrors the pattern already used in `ImageBinder`. I also need to confirm two other things: that `glideWith` returns the app's manager, and that `placeholder` on the builder still gives something assignable to `AppRequestBuilder<Bitmap>`. If `placeholder` isn't overridden to return the subclass, the assignment won't compile, and I'd need to add that override rather than cast here. The message string given to `checkNotNullExpressionValue` stays as it is.

A test should drive the binder twice: once with a non-empty path and once with an empty, non-null path. For each, it should check that a bitmap request with the placeholder and error listener reaches the view without a cast failure. A third case should check that a null path still falls through to the later branch.